The cached events string built from the database is sometimes not valid JSON. When the last row's data is empty or fails to decode, or when there are no rows, the array has no closing bracket or ends with a comma. The output must always be a well-formed JSON array.

Right now the loop opens the builder with "[" and appends each decoded entry followed by a separator. The separator is "," until `cursor.isLast()` switches it to "]". The bracket is only written if the last row produces non-empty data. If that row decodes to empty or throws, the result ends with a trailing comma and has no "]". With an empty cursor the result is just "[". So whether the string is valid depends on the last row, which is fragile.

I'll flip the logic. Each entry is preceded by a separator that starts empty and becomes "," after the first entry actually written, and the closing "]" is always appended after the loop. That drops the `isLast()` check entirely. It handles skipped rows anywhere in the sequence and gives "[]" when nothing qualifies. The `jSONArray` collection of the other column stays as it is. Tests should cover an empty cursor giving "[]", a last row with empty data giving a closed array with no trailing comma, and a normal multi-row case.